The haptic feedback code passes bare integers like 16 and 1 to performHapticFeedback, and the comments have to explain what those numbers mean. Readers cannot tell from the call itself which feedback type is being requested. The calls should say which feedback they mean directly.

In HapticFeedbackEffect, a saved outcome picks 16 on API 30 and above and 1 on older devices. It passes that value to view.performHapticFeedback before calling onActivate. The comment is the only thing saying what those numbers mean. I want to use HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.VIRTUAL_KEY instead, and word the comment in terms of those names. The API 30 check stays, because CONFIRM only exists from API 30. The constants have the same integer values, so behaviour does not change. I am keeping the explicit SDK branch rather than trying to fold it into something cleverer. The branch is what keeps older devices from getting an unknown feedback type.

The same cleanup runs through the other call sites. HapticClickAction and both calls in HoldToDeleteListener move to VIRTUAL_KEY. ActionRunner's grant flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The SDK checks in DateChangeEffect and ActionRunner use VERSION_CODES.TIRAMISU instead of 33. ActionRunner also loses some local variables it did not need. A test could pin down that a saved outcome requests CONFIRM on API 30 or higher and VIRTUAL_KEY below that. It should also check that onSelect stays limited to unsaved outcomes.